Two tests in BrowseFragmentTest open the "TV online" tab the same way. Each starts at the popup, presses Back, Right and OK, then waits for the tab's channel cards. The sequence is copied word for word in both tests, and any further "TV online" tests would copy it again. If the way into that tab changes, for example a different key order or a different wait, every copy has to be found and fixed. I want the route into "TV online" written once so tests share it, without changing what either test checks.

Today both leftAtTheFirstCardOpensTheDrawerAndRightGoesOnAlongTheTabBar and theLiveTvPanelShowsTheFocusedChannelsProgrammeOnAir begin the same way. They call startToThePopup, press KEYCODE_BACK, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, then call cardsOf(browse, -3) to wait until tab -3 is selected and a ChannelCardView is shown. After that, each test goes on with its own key presses and assertions. The class already has a helper, startToThePopup, that returns the activity, and it works well. A matching private helper that goes one step further fits that pattern: it starts at the popup, presses the three keys, waits on cardsOf for -3, and returns the MainActivity.

I could pass the tab id or the key sequence in as parameters, but only one tab is navigated this way, so a fixed helper named for what it does reads better. The helper's KDoc should say which keys it presses and that it waits for the channel cards. Each test still reads activity.mainBrowseFragment itself, because both need browse afterwards. One thing I need to keep exact is the order. cardsOf must be called inside the helper, before the helper returns. If it isn't, the tests would move on to DPAD_DOWN before the cards exist, and that would make them flaky.

No production code changes, and no other file is involved. The proof is that both tests behave exactly as before. The drawer test still finds allChannels focused after Down and Left. The panel test still sees the on-air title of the focused channel card. Both should pass just as they did, since the key order and the -3 wait are kept exactly as they were.